The Robolectric UI tests (self meter reading, refund transfer, overview tab) only clear leftover activities after a whole test class has run. Tests in the same class therefore see screens and state left by earlier tests, which makes results depend on test order. Each test should start clean.

Right now each of these test classes runs AppTestSupport.stopBackend() in its @AfterClass and then the extension closeActivities(). That extension pops activities off the ActivityJumper stack until getTopActivity() returns null. Its own comment says Robolectric never destroys activities, so anything a test opens stays registered until the class ends. Within a class, a later test can find an activity or container already open. A lazily opened overview, or a SelfMeterReadingActivity from a previous test, can make lookups hit stale instances. Cleaning up once per class is too coarse.

I'll move the cleanup into a per-test @After in all three classes and call AppTestSupport.closeAll() there. That gives one shared entry point instead of a top-level extension bolted onto the backend stop. I need to confirm that closeAll covers the same ground as the ActivityJumper loop, and probably more. Once no test uses closeActivities, I'll delete it and drop its imports.

@AfterClass keeps only stopBackend(), because the backend stays shared for the whole class. One thing still needs a look: RefundTransferTest's overview is a `by lazy` property. The lazy holder lives on the test instance, and JUnit probably makes a fresh instance per test, so it won't carry a closed activity from one test into the next, but I'll check that.

A good check is running these classes in different orders, and each test on its own, and getting the same results every time.